In tables that use this text cell editor, the cell being edited sometimes shows the wrong colours. When the edited cell is not selected, the editor does not set its own colours. Instead it keeps whatever background and foreground were last left on the field. Editing and rendering also interfere with each other's state, so cells can flicker or show stale text and colours. An unselected cell being edited should look like the normal window colours, and rendering other cells should never disturb an editor in progress.

Right now TextCellEditor uses one JTextField, textField, for two jobs. It is the editor component, and getTableCellRendererComponent also returns it, after setting its text to getTextAt(row, column) and its colours to WINDOW_FOREGROUND and WINDOW_BACKGROUND from the preferences. In the editor path, only the isSelected branch sets colours. The comment even says unselected cells keep the colours left over from the last render call. So the editor's look depends on whichever cell was last painted. Worse, while a cell is being edited, each repaint of any other cell calls setText on the same field. That can probably overwrite what the user is typing.

I want to give the renderer its own field, rendererField. I'll build it the same way as textField: a ResourceTextField with a null HResource, an empty border and right alignment. I'll leave off the TextKeyListener, because a renderer never takes input. The renderer then sets text and colours only on rendererField and returns it. For the editor, I'll add an else branch that sets textField's background and foreground to the same bg and fg locals the method already has. The comment then describes unselected cells as using the window colours, like the renderer. I'll check that those locals really are the window colours before I trust that wording. Only setting the colours in the editor path is not enough, because the shared field would still let rendering clobber the edit text.

A test should check three things. The renderer and the editor return different component instances. An unselected edited cell gets the expected colours whatever was rendered before it. Rendering another row while editing leaves textField's text unchanged.